The background and level loaders open resource streams to parse property-list files but never close them, so file handles leak every time a background list, background, or level is loaded. These streams should be closed reliably after parsing, including when parsing fails.

In BackgroundElements, both the background-list loader and the per-file background loader get an InputStream from ResourceLoader and hand it to a PropertyList inside a plain try block. Nothing closes the stream, whether parsing succeeds or throws. Level has the same problem in its background-list loading and in loadLevel, which builds a PropertyList straight from levelStream. Repeated loads probably accumulate open handles.

The existing try blocks are already there, so I can turn each one into a try-with-resources that takes the existing stream variable (Java 9+ allows an effectively final variable there). Adding finally blocks with null checks and nested close calls is an option, but it is more verbose. In loadLevel I need a small try block around the parse, and rootDict has to be declared outside it so the following instanceof check still sees it. The existing catch handling should stay as it is. A test should confirm that the stream is closed after a successful parse and after a parse error.